The offline screen imports its task type and its event-transport types (Encoding, Event, Priority, TransportFactory, TransportRuntime) from local packages. It should use the Google Play services tasks and datatransport libraries that the rest of the app is moving to. That way the shared task and transport objects match across files and the code compiles consistently.

This file imports `Task` from `async` and the transport classes from `transport` and `transport.runtime`. Other files now use `com.google.android.gms.tasks.Task`, `Tasks`, `TaskExecutors` and `TaskCompletionSource`, plus `com.google.android.datatransport` and its `runtime` package. Tasks or transport objects passed between this file and those ones would then have mismatched types. The fix here is to repoint the imports at the library packages. I expect no body changes, since the simple names stay the same. I should still check that every call made on `Task`, `Event`, `TransportFactory` or `TransportRuntime` in this file exists in the library API.

Elsewhere a direct-listener call had to become addOnSuccessListener/addOnFailureListener. So if this file uses a method the library lacks, it needs the same kind of rewrite, not a shim type. Adding a wrapper would only keep two parallel task types alive. A build of the whole module is the main check. A test should confirm that the offline screen's task listeners still fire on success and on failure, and that transport events are still sent with the expected encoding and priority.